The payment web page has two faults. Opened for the user agreement without an explicit address, it closes at once instead of showing the agreement. During payment, if the page redirects to an intent link for a wallet app that is not installed, the app crashes. Both should work: the agreement shows, and the missing-app link is ignored while the payment page stays open.

In `YdWebPayActivity.onCreate` the agreement branch assigns the default agreement address to `url`. Straight after the if/else, `url` is overwritten with the intent's "url" extra, which is null when the caller passed none. The `TextUtils.isEmpty(url)` check then logs and calls `finish()`. I want to read the extra first and fall back to the default address only when the action is "agreement" and the extra is empty. That way a caller who passes an explicit agreement address still gets it. A "pay" action with no address still finishes, as it does today. While I'm here, `payWay` is static, so it is shared by every instance of the page. It belongs to one launch, so I'm making it an instance field.

In the intent-link handling, the try only catches `URISyntaxException`. `context.startActivity(intent)` throws `ActivityNotFoundException` when no app can take the intent, and that escapes and crashes the page. Adding it to the same catch keeps the page alive.

Tests should cover three things. An agreement launch with no "url" extra must not finish and must load the default address. With activity checking on in Robolectric, loading an intent link to an absent package must leave the page open. After that, the finish URL must still close the page.